The surah-and-verse-text model and the chapter-selection type used for audio playback have been renamed so they no longer share a name. The verse text field is renamed to match. This screen still refers to the old model name and the old text field, so it does not line up with the rest of the app. Update it to use the current names. The surah progress grid, the selected-surah highlight, the verse card and the bookmark list must all behave exactly as before. This keeps the app building and stops any cast from picking the wrong type.

Right now this screen casts list items to `Surah` in four places. The progress grid loops over `surahs` as `Iterable<Surah>` and passes `surah.verses.size()` to `Alignments.surahProgress`. The selection check compares `selectedSurah.getValue()` cast to `Surah` against the current cell. `renderVerseHeader` reads `this.first` as a `Surah` and takes the verse text with `surah.verses.get(ayahNumber - 1)`. The bookmark list looks up `CollectionsKt.getOrNull(bookmark.surahNumber - 1, surahs)` and casts the result to `Surah`.

The problem is the naming across the project. The name `Surah` now belongs to the chapter selection that the audio action reads from `textState`; that type has a `number` and goes with a list of `Ayah`. The model with the full text is now `SurahData`, and its text list is `ayahs`. If I leave this file alone, every cast here targets the selection type. Either the code fails to build on `verses`, or it fails at runtime with a class cast.

I want to rename the references in place and not work around the clash. I could fully qualify an old name or add a local alias. But the quiz screen already casts to `SurahData` in its review list, so using the same name here keeps the screens consistent. I am only changing the type at each cast and the field name. Control flow, indices and the composer group keys stay exactly as they are.

Some edge cases need to stay as they are. The verse card still indexes `ayahNumber - 1`, so an ayah number of 0, or one above the list size, still throws from `List.get`. This change does not touch that. Bookmarks whose `surahNumber` has no matching index still give null and are skipped. The highlight uses `Intrinsics.areEqual`, so whether the selected cell lights up depends on how `SurahData` defines equality. It is probably a data class, but I should confirm that, because the selection state might hold a copy and not the same instance. An empty `surahs` list still renders no cells.

I also need to search the rest of the project for remaining casts to the old model and uses of `.verses`. That includes whatever fills `surahs` and `selectedSurah`, and the code that builds the lambda holding `this.first` for kind 20. A test should check four things. The grid computes its fractions from the `ayahs` count. The verse card shows the text at index `ayahNumber - 1`. A bookmark with an out-of-range surah number is left out. Selecting a surah puts the border on exactly that cell.